The code marks nullability with homegrown annotations, `annotations.NotNull2` and `annotations.Nullable2`. IDEs and static analysers do not recognise them, so the nullness contracts on parameters, fields and return values are never checked. Null-handling mistakes then surface only at runtime. Move the whole codebase to the standard JetBrains nullability annotations, `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`, so tooling enforces those contracts. The meaning of each annotation and all runtime behaviour should stay exactly as they are.

In this class, `Projection`, the constructor that takes `Approximable world` and `Approximable eye` marks both as `@NotNull2`. The `Picture ox` constructor, `transformed(Settings)`, `apply(Matrix4)` and `applyTo(Matrix4Store)` mark their argument `@Nullable2`, and `toFrame` marks its `Project2 frame` as `@NotNull2`. The marks match the code. `ox == null` returns early, `apply` checks `m != null`, and `applyTo` returns on null. They are only documentation, though, because analysis tools don't know these annotation types.

The fix is a mechanical swap. I replace the two imports with the JetBrains ones and rename each use, keeping the same polarity everywhere. I considered keeping the custom types and teaching the IDE to treat them as nullability annotations. That would still leave every other tool blind to them, so swapping is the better choice. `@CheckResult` comes from the same `annotations` package, but it is not about nullability, so its import and its uses on `transformed` and `toFrame` stay unchanged.

The same rename has to happen in every file that uses the old types: loaders, tools, dialogs and report classes. The build probably needs the `org.jetbrains:annotations` dependency, which I still need to check. Once no references remain, the old `NotNull2`/`Nullable2` types could go. Enabling real analysis may raise new warnings where callers pass `null`; `toFrame` itself does this with `new Projection((Picture) null, null, null, null)`. Since nothing changes at runtime, the existing tests should pass unchanged. A useful check is a compile plus a scan confirming that no `NotNull2` or `Nullable2` references are left.